The progress-dialog helper in DialogHelper is written against unclear short-named types and fields such as k0.b.c.g, builder.a.f, builder.a.j and k0.i.c.a_2.b. This makes it hard to read, check or change. I want it written against the standard AppCompat dialog and ContextCompat APIs, with the same behaviour: a non-cancelable dialog that wraps a spinner and an optional message. Callers should get a normal AlertDialog back.

Today showProgressDialog builds a horizontal LinearLayout holding a ProgressBar and a TextView. It adds the TextView only when the message is not empty, and colours the text with R.color.black_72 through k0.i.c.a_2.b. It then fills a k0.b.c.g.a_2 builder by setting builder.a.f to true and builder.a.j to the layout, and calls builder.a(). The result is made non-cancelable and shown. From how they are used, f is probably the cancelable flag, j is probably the custom view and a() is probably create(). I map them to AlertDialog.Builder's setCancelable(true), setView and create, and use ContextCompat.getColor for the colour. I keep the builder's setCancelable(true) so the construction matches what the code does now. The later dialog.setCancelable(false) still decides the final state, so the caller must still dismiss the dialog itself.

The return type changes to AlertDialog, so every caller that stores the result has to change with it. BaseActivity, BaseFragment and BaseDialogFragment each keep a progress dialog field, and those fields need to become AlertDialog. They are also moving to AppCompatActivity and DialogFragment, so it makes sense to switch them together. A test should check four things: the returned dialog is showing; back-press and outside-touch do not cancel it; the TextView appears only when the message is non-empty; and the text uses black_72.